In the list of products that can have a receipt written, scrolling shows rows with stale data. When an order item has no image, name, price, format or count, its row keeps the picture or text of whatever item last used that recycled view. Each row should show only its own item's data and leave missing fields blank.

In the adapter's bind logic, every field is set only when its value is present. The image is loaded when goodsImg is non-empty, using the first of its comma-separated URLs. The name is set when goodsName is non-empty, and the other text views are filled under similar checks. Because RecyclerView reuses view holders, a skipped field keeps the previous item's content. That is where the wrong images and text come from.

The simplest fix keeps the existing conditional structure. I first reset the name, price, the four format views and the price/count view to empty text, and I add an else branch that clears the image view when goodsImg is empty. The other option is an else branch on every condition, but that is more scattered and easy to miss for a new field. For the image, I should probably check whether ImageUtil can leave a pending load that lands after I clear the view. A test should bind a fully populated item and then a sparse one to the same holder, and assert that the views are empty.